The real-price detail screen has two problems. When the screen is opened without a split_park value, or with a blank, non-numeric or "null" value, the price section stops rendering part-way instead of showing a price label. Any value other than 1 should simply get the other label. Also, tapping the address notice icon does nothing useful. It should open the same small info popup, positioned the same way, that the mortgage calculator icon opens. Both matter because users see a half-filled page or a dead icon.

Today split_park is read from the intent extras and defaults to "" when the key is missing. When the key is present but its value is null or not a String, the string template turns it into the text "null". Later, while the detail response is rendered, the code calls split_park.toInt() and compares the result to 1. A blank or non-numeric value throws there. The surrounding catch swallows the error, but it also ends the rendering, so nothing after that point is drawn. The comments around both spots describe this failure as if it were intended.

The smallest fix is toIntOrNull() == 1. A null never equals 1, so every unparsable value takes the existing else branch and sets the other label on tv_price_msg, and rendering carries on. I could instead clean up how the extras are read so "null" never appears, but that changes what is sent in the request. This way keeps the request the same and only makes the label choice total. Values such as " 1" or "1.0" also fail to parse and get the non-1 label; I accept that. Both comments need rewording so they match the new behaviour.

For the address notice, the iv_mortgage_calculator branch of onClick already places downInfoDialog by x only, centring it on the view with a 5px shift. Adding iv_address_notice to that same condition reuses the positioning rather than copying it. I still need to check that iv_address_notice has this activity set as its click listener and which text the popup shows. The field comment on downInfoDialog should mention both views. Tests should cover split_park values "", "null", "abc", "1" and "2" and confirm the matching label appears with no early exit, and check that tapping the address notice opens the popup at the computed x offset.